The codebase calls its logging helper through `cn.lansatia.hichat.common.util.AppLog`, but the project is moving that helper to a new name, `LogUtil`, in the same package. Call sites across tasks, activities, listeners and utilities, including `PublishTask`, need to be updated to the new name so the project keeps compiling. Log tags, messages and levels must stay exactly as they are.

`PublishTask` imports `AppLog` and uses `AppLog.error("publicConent", "picPath:"+picPath)` in two places. Both are upload-failure branches: one inside the multi-picture loop and one on the single-picture path, each returning right after logging. Once the logger is renamed, these references won't resolve, so I switch the import and both calls to `LogUtil.error`. I keep the tag, message and control flow unchanged. The misspelled "publicConent" tag stays as it is, because changing it would break anyone filtering logs on that tag, and that isn't part of this rename.

I could add a deprecated `AppLog` alias that delegates to the new class, but the rename is being applied everywhere at once: `ChatTask`, `ReLoginTask`, `PlayerErrorListener`, `ChatMessageHelper`, `MainActivity` and others. A shim would only keep the old name around. I still need to check the remaining files for leftover `AppLog` references, and confirm that `LogUtil` provides both `error` and `debug` with the same `(String, String)` signature. No behaviour changes, so a successful build plus a grep showing no remaining `AppLog` uses is the check that matters.